The views that use Mortar still call its scope, injection and presenter methods through single-letter names such as Mortar.a, presenter.e and presenter.d. That makes the lifecycle pairing in this web view, and in the other views built the same way, hard to read and review. Each call should go through Mortar's descriptive method names instead, with behaviour left exactly as it is.

In this web view, each of the three constructors injects itself with mortar.Mortar.a(context, this). setWebZone builds a per-zone context by chaining Mortar.a(getContext()), then .a(zone), then .a(getContext()). onAttachedToWindow calls presenter.e(this), and onDetachedFromWindow calls presenter.d(this). Nothing in those names says which call injects, which looks up a scope, which requires a child or which creates a context. Even the comment on the attach/detach pairing has to refer to "presenter.d". I'm mapping each call to its readable equivalent: inject for the constructor calls; getScope, requireChild and createContext for the zone chain; takeView and dropView for the presenter lifecycle.

This is a straight rename. The call order, the arguments and the use of zoneContext for inflation all stay as they are. I'm also updating the comment so it names dropView. The same substitution has to go into AuthView, SearchView, ContinueWatchingView, GridZoneView, SeriesDetailView, SeriesHeaderView, LegalView, BalaRoadblockView and ScopedViewHolder. In ScopedViewHolder, c() becomes isDestroyed() and b() becomes getObjectGraph(). The main risk is picking the wrong overload, because several of the old names were all "a". A build plus a quick check that views inject and that zones inflate should confirm the mapping.